The location screen's state holder type is getting a clearer, screen-specific name so it is not confused with other location-related state. The screen's render code still casts the observed state value to the old type wherever it reads profile, loading, error, showBanner and busy. Once the type is renamed, this code no longer builds, or fails at runtime if the old name still exists for a different class. The screen should read all its state from the renamed type and behave exactly as before: the loading indicator, the error fallback, the banner, and read-only selectors while busy.

Right now the render lambda reads everything through `((LocationState) state.getValue())`. It does this on each read. It reads `profile` and `loading` up front to choose between the loading branch and the content. It reads `error` when there is no profile and falls back to `new GenericLoadError(null)` when that is null. It reads `showBanner` to decide whether to draw the tertiary-container banner. It reads `busy` twice: once into `editable` for the primary place selector, and once inline for the secondary selector.

The state type is being renamed to `LocationScreenState`, so every one of those casts has to name the new type. If `LocationState` disappears, the file fails to compile. If another class keeps that name, the cast throws at runtime. The fix is a straight substitution of the cast target at all six read sites. I could hoist a single typed local at the top and read fields from it, but I'm not doing that here. The comment beside the selectors says the value is read again for each selector. Those repeated `state.getValue()` calls are probably deliberate for the composer's state tracking, and collapsing them could change when the screen picks up updates. Keeping the per-read casts limits this to a rename with no change in behaviour. Java has no type alias, so keeping the old name alongside isn't an option without leaving a second class around.

The main risk is field shape. The renamed class has to expose the same public fields with the same types: `profile` as `LocationProfile`, `loading` and `showBanner` as booleans, `error` as a nullable `ScreenLoadError`, and `busy` as a boolean. I still need to check that in the class itself. I also need to check wherever the state object is constructed and published, probably the screen's view model or presenter. Any other code that casts or imports the old name needs the same update, as do test fixtures that build state instances. The group keys passed to `startReplaceGroup` and the parameters passed to `placeSelector` stay the same.

A test should pin down that each branch still responds to the renamed type's fields. With `loading` true and a null profile, the loading branch shows. With a null profile and null `error`, the generic error appears. With `showBanner` set, the banner is present. With `busy` true, both the primary and secondary selectors are non-editable, and they are editable when `busy` is false.